A pet adopted onto the screen can only be dragged around. Touching it does nothing else, so users cannot tell which pet they are looking at. A short tap on a floating pet should open a small dialog showing the pet's name, and a tap on that dialog should close it. Dragging a pet must still only move it and must never open the dialog. The pet tests should check both behaviours. Each test should also start with no pet service left over from an earlier test, so results do not depend on test order.

Right now the touch handler in PetView4Float does three things. On ACTION_DOWN it cancels the walk animation and records the raw touch position. On ACTION_MOVE it moves the window by the change since the last event, clamped to the screen. On ACTION_UP it only calls animHelper.refresh(). The handler returns true for every event, so a tap and a drag end the same way, and a standard click listener would never fire.

I will keep the tap detection inside that handler and not try to route clicks through performClick. The window moves under the finger, so view-relative coordinates shift during a drag and are not reliable. Instead, on ACTION_DOWN I will store the raw down position and clear a `dragged` flag. On each ACTION_MOVE I will compare the raw position against the down position using ViewConfiguration's scaledTouchSlop, on either axis. Once the movement passes the slop, `dragged` stays set for the rest of the gesture, so a finger that drags away and comes back still counts as a drag. Small jitter within the slop still counts as a tap, which is what users expect. On ACTION_UP, after the refresh, an undragged gesture asks PetManager.showPetDialog(pet) to show the dialog.

PetManager only forwards calls through its binder, so showPetDialog follows the same pattern as removePet: `binder?.showPetDialog(pet)`. The binder and the service behind it will need that method. It should probably show an overlay window holding a TextView with the pet's wallpaperName, which closes when tapped. I still need to check how the service creates its windows.

Testing this exposes a problem with shared state. PetManager keeps the binder in a static field, so a PetService bound in one Robolectric test is still referenced in the next test, and that test's pets would go to a stale service. I will add a forgetThePets() helper next to forgetTheUser(). It clears the binder field by reflection, and both PetActTest and MainApplicationTest will call it in their @After. MainApplicationTest can then also assert that restored pets actually sit in global window views, not just in PetManager's list.

In PetActTest, after adopting the pet, the test will dispatch two gestures on its view. The first goes down at 500,500, moves to 200,500 and lifts there. That is a drag, and no window should show the pet's name. The second goes down and up at 500,500, which is a tap. Exactly one window should then show the name, and clicking it should close the dialog. The test will find windows through WindowInspector.getGlobalWindowViews() by matching the TextView text against the pet's name.